The Client API names its local-state accessors "Locale" (getLocaleState, setLocaleState, setLocaleListenOnly), which reads as a locale/language setting rather than the local end of a connection. Rename them to match what they mean, and update every caller, including the instrumented tests.

In Client, getLocaleState simply returns stateMachine.getLocalClientState(), and the paired setters change the local state and the local listen-only flag. So "Locale" is a misnomer for "Local". It confuses readers, particularly next to getRemoteState and isLocalListenOnly, which already use the right word. Callers spread across ClientManager's permanent count, Line, LineBase, ClientUiHandler and UdpClient, plus tests such as ListeningTest and PermanentLimitTest. I'm doing a plain rename to getLocalState, setLocalState and setLocalListenOnly instead of adding aliases, because keeping both names would preserve the confusion. While I'm in UdpClient, I'm also giving the opaque boolean parameter of connect a meaningful name.

No behaviour changes, so the existing tests are the check. ListeningTest still waits for Stage's local and remote states to both reach PERMANENT_ESTABLISHED and for audio to play. Any missed call site will show up as a compile error. ClientState.REQUESTING_PERMANET keeps its spelling for now and probably needs a separate look.